The physics and support classes still depend on the separate World2 class. The main applet class, KRCR, now holds that shared context, including its static math helpers. Every collaborator, ContactSolver among them, needs to depend on KRCR instead so the project compiles and runs as one unit.

ContactSolver keeps a private World2 reference and takes a World2 in its constructor. In that constructor it mixes the two bodies' friction and restitution by taking the geometric mean, and it calls World2.sqrt for both. The context that used to live in World2 is moving into KRCR. So both the field type and the parameter type have to become KRCR, and the sqrt calls have to go through KRCR.sqrt. The math stays the same: a zero on either body still gives zero, and 0.25 with 0.64 still gives 0.4.

I am not adding an adapter or keeping World2 around as a thin wrapper. The other classes (Vec2, Polygon, Contact, RevoluteJoint, AffineMatrix and the rest) are being switched to KRCR directly, and a mix of the two types would not type-check wherever a world reference is passed between them. Whoever constructs ContactSolver probably needs a look, since it now has to pass a KRCR. A quick test would check that the mixed friction and restitution values are the same as before.